Across several activities and utilities, API-level checks and @TargetApi annotations are written as bare numbers such as 19 and 16. A reader has to remember which Android release each number means. The checks should name the Android version so they are self-explaining and consistent throughout the project.

Right now setaaTitleColor in BaseActivity guards the translucent status bar and tint manager with Build.VERSION.SDK_INT >= 19. The private setTranslucentStatus is annotated @TargetApi(19). The same numeric pattern repeats in LotteryActivity, MyTaskActivity and MainActivity. BackgroundUtil uses 16 to choose between setBackground and the deprecated setBackgroundDrawable. Nothing is broken. The numbers are just opaque. Swapping them for Build.VERSION_CODES.KITKAT and JELLY_BEAN keeps the compiled values, since the constants are 19 and 16. So the >= comparisons and the lint targeting behave exactly as before.

I'm doing a pure constant replacement rather than folding the duplicated setTranslucentStatus copies into a shared helper. That consolidation is a bigger structural change and belongs in its own step. While I'm in MyTaskActivity I'll also replace the literal 0 mode and Toast duration with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which likewise resolve to 0. Behaviour stays identical, so I don't need a new test. A build plus a lint pass should stay clean.